The scenario device controls list does not build: the code that sets up each control's form cannot configure the form adapter. Each control's form should again render inside its card, without a send button or divider lines, so that entered values can be read back later.

When a control has a form, the adapter creates a DynamicFormAdapter and then sets formItems, containerLayout, addSendButton and drawLines with Kotlin property syntax before calling init(). That syntax only resolves if DynamicFormAdapter exposes a matching getter and setter pair for each value. It probably offers only setters such as setFormItems, or keeps the fields out of reach, so these assignments fail. I could add getters to DynamicFormAdapter or open up its fields, but that is a shared class in core.page and may have other callers. Calling the existing setters directly is the smallest fix and passes exactly the same values.

This also depends on ControlsItem having a formAdapter var. It should be marked @Transient so Gson neither serializes nor fills it. FormItem's id becomes an Int, so whatever builds FormItem from the adapter's values still needs a look. The ArrayList cast on control.form stays as it is. A test should bind a control that has a form and check three things: the fields appear in formContainer, there is no send button, and there are no lines.